The ERP refund list in the bill section still calls the old refund page-list endpoint on the default Node domain. Refund listing has moved to the PHP-backed Node service, so the list needs to load from there, filtering and paging as before.

Today getErpRefundList2 in BillMiners is annotated with NodeJsDomain.NEW_Default and requests /v1/refund/erpRefund/pageList. It pages with a "current" parameter plus "size" and filters by order_sn, refund_sn and logistics_no. The service now expects these requests on the NODE_JS_FOR_PHP domain at /api/refund/list, and that endpoint names the page parameter "page". Cart and article requests already use the same domain with /api/... paths. I am keeping the method name and signature shape, so callers pass the same arguments in the same order and nothing at the call sites needs editing. Only the annotations and the first parameter's name change, and the result still parses into ErpRefundListEntity.

The neighbouring detail call, getErpRefundDetail on /v1/refund/erpRefund/detail, stays on NEW_Default for now. I still need to check whether the new list response matches ErpRefundListEntity's fields. I also need to confirm the first page number the endpoint expects, in case callers relied on a different base for "current". A test should check that the request goes to the PHP Node domain with the "page", "size" and three filter parameters.